Our app-specific helpers are mixed into `androidx.core.view.ViewGroupKt` alongside the library's own extensions. That makes them look like AndroidX API and risks clashing with the real class. These include `convertDpToPixels`, `parseServerCookie`, `getChildren` and `iterator`. Callers such as `PortalAutoSigninUpdater` should use an app-owned home for these helpers, with behavior unchanged.

`PortalAutoSigninUpdater` picks `mUpdateReason` in three ways. If `mIsStarted`, it is 120. Otherwise, a nonzero `intParam` is converted from dp to pixels with `ViewGroupKt.convertDpToPixels` and cast to int. If neither applies, it falls back to the `bro_dashboard_favicon_default_size` dimension. The problem is only where the helper lives. `ViewGroupKt` is the name AndroidX uses for its own ViewGroup extensions, so keeping unrelated utilities like dp conversion and cookie parsing under that name is misleading. It could also collide with the real library class.

I'm moving them into a separate class in the same package, `ViewGroupKtApp`, instead of renaming each call site to a scattered set of utilities. That keeps this a mechanical swap of the import and qualifier, with identical semantics, including the int truncation here. Every caller has to change together, or the build breaks. That covers the dp conversions in the views and controllers, `parseServerCookie` in `YandexCookies`, and the child iterators. A test should pin that a nonzero `intParam` still yields the same pixel value at a known density.